The stat card's restart lambda still uses the project's own function interfaces for its callback and its own type. The rest of the Compose helpers now take Kotlin's standard function types, so this class falls out of step with code that passes or expects those types. It should use Kotlin's standard function types too.

StatCardRestartLambda recomposes ComposeHelpers.statCard with the title, icon, colour, value, onClick and the changed flags. Right now it implements the local TwoArgFunction, and it types onClick as the local Callback in both the field and the constructor. Around it, StatCardContent, DashboardRestartLambda, DialogConfirmLambda and the ComposeHelpers signatures are all moving to kotlin.jvm.functions types. A Callback field then no longer matches the Function1 that statCard and StatCardContent will take. Composer code that passes or expects a Function2 will also no longer accept this class.

I'll make the class implement Function2<Object, Object, Object> and type onClick as Function1, the same as its sibling restart lambdas. Keeping a Callback and converting it with a wrapper would add an allocation on every recomposition, and it would keep two function vocabularies side by side. The invoke body probably needs no logic change, but I still have to check that statCard's parameter type matches and that every call site passes a Function1, or null where that is allowed. A test should show that invoking the lambda calls statCard with changed | 1 and passes through the same onClick instance.